The switch-key list screen reads the scene bindings for each of the four switch keys from the shared `MyApplication.snMap` with explicit `(String)` casts. These casts are redundant noise. The same kind of leftover clutter appears in the scene screens. The code should read cleanly with identical behaviour.

Right now, `sw1` to `sw4` are fetched from `MyApplication.snMap` using keys `sn + "/1"` through `sn + "/4"`, and each result is cast to `String`. If a value is non-null, the matching `ll_sw_*` row is disabled and its label is greyed out. The casts only make sense if `snMap` is a raw or `Object`-valued map. Once it carries `String` values, and I expect to settle that in the map's declaration as part of this cleanup, the casts add nothing. Dropping them lets the compiler check the types instead of deferring them to runtime.

Behaviour must not change. A missing key still returns null, and the null checks stay as they are. A test should confirm that bound keys are disabled and greyed, and unbound keys stay enabled. In the same pass I'm removing the pointless `new String(code)` copies before the `JSONObject` parse in `SmartFragment` and `UpdateSceneActivity`. I'm also keeping the comment there accurate: a null `code` still throws `NullPointerException`, not `JSONException`.